The OnnxClassifier constructor creates session options for the ONNX runtime and never releases them, so their native resources leak on every construction, including when model loading fails. The options should be released once the session has been created or creation has failed.

Right now the constructor builds an OrtSession.SessionOptions, sets one intra-op thread and ALL_OPT, then passes it to environment.createSession(modelPath, options) and drops the reference. SessionOptions holds native memory and is closeable, so each OnnxClassifier leaks it. That is worse on the failure path: if createSession throws OrtException for a bad modelPath, nothing ever touches the options again. As far as I know, the options are only read during createSession, so I can scope them tightly instead of keeping them as a field to close in the class's close().

I'll wrap construction in try-with-resources, declare session before the block and assign it inside, so the null-check via J1.k_2.d and the this.session assignment stay unchanged afterwards. This closes the options both on return and on throw, and the OrtException still propagates. A field would just extend their lifetime for no benefit. A test should load a valid model and check that inference still works after the options are closed, and should check that an invalid path still throws OrtException.